The broadcast banner layouts live in a package misspelled "bradcastlayout", and the shared interface is named IBaseBradcastGiftLayout. The typo should be fixed in the package and type names so they read "broadcast" and stay easy to find. Callers and behavior stay unchanged.

Today LivePartyTaskLayout, BaseBroadcastItemLayout and the interface IBaseBradcastGiftLayout all sit in the package com.quadario.chatlive.base.view.layout.bradcastlayout. The base class is already spelled correctly, so the package and the interface name are out of step with it. Anyone searching for "broadcast" misses these files. I'm renaming the package to broadcastlayout and the interface to IBaseBroadcastGiftLayout. I'm not adding a typealias or a deprecated shim under the old name. This is one app module, so a clean rename is simpler than carrying both spellings.

The package line in every file of that directory has to change, and the files need to move into a matching directory. LivePartyTaskLayout's supertype list must use the new interface name. Every import of LivePartyTaskLayout also needs updating. I'll grep for "bradcast" across the project, including XML layouts or manifests that might use fully qualified names, and probably ProGuard rules too. Behavior is untouched, so a successful build with no remaining "bradcast" references is the main check.